SmallWidget is still written against the old Node model. It reads the device type, the name and the node field, and it calls the old paint helper. Relays are now modelled as Device objects, so small widgets no longer fit the rest of the UI and cannot be built from the new model. Small widgets need to take a Device and keep their current behaviour: show the device's label and the on or off icon from the relay state, show the meter with the level, and hide the meter for scenes.

Right now SmallWidget takes a Node. The constructor hides the meter when node.deviceType equals "scene", and loadAppearance branches on the same field. updateDisplay reads node.name for the label, casts node to RelayNode and shows offIcon when getState() is 2, then casts it to IntegerValueField to feed the meter. paintComponent brackets the meter paint with paintEffect(g, 1) and paintEffect(g, -1). The model has moved to Device, so these names are stale: the type string is now function, the display name is label, and the base class holds the object as device. IoWidget needs the same migration, and DimmerView is already written this way.

I'll keep the class's structure and only retarget it. The constructor takes a Device and checks its function after handing it to super. The meter paint uses shiftOrigin in place of paintEffect. I'd rather not add an adapter from Device back to the old Node fields. That would keep two models alive, and the other widgets are dropping Node outright.

Edge cases stay as they are. A null function leaves the meter shown. With the new RelayNode, getState() returns 2 when the level is 0, including when no status has arrived yet, so a fresh relay shows the off icon. The cast to IntegerValueField still needs a look, to check that the Device subclasses used here implement it. Tests should pin down four things: a "scene" function hides the meter, the label comes from device.label, level 0 shows offIcon, and the meter value follows the reported level.